Fragment lookup in the Robolectric tests is tied to StartTest. Its helper returns a nullable Fragment, so callers need `!!` and cannot reach subclass members. New home page tests need typed access to the visible page's fragment and its binding. The lookup should live in the shared test base so any test can use it.

StartTest has a private `page(type: Class<*>)` that uses `firstOrNull` over `activity.supportFragmentManager.fragments`. That gives back a nullable, untyped Fragment. This works for checking `isVisible`, but a home page test needs to reach `HomePageFragment.binding` to click `llAddApp`. With the current helper, it would have to cast by hand in every test. So I'm moving the helper into AppTest as a generic `page<T : Fragment>(type: Class<T>): T`, which returns `type.cast(...)` of the first fragment matching `isInstance`.

I'm switching to `first` so a missing fragment fails loudly right at the lookup, not as a later NPE. StartTest then drops its private copy and its `!!`s. I also need the `androidx.fragment.app.Fragment` import. `toast()` reads `ShadowToast.getLatestToast()?.view`, and `Toast.getView` is deprecated, so I'm adding `@Suppress("DEPRECATION")` to it. A test should check that `page(HomePageFragment::class.java).binding` works without casts and that tab switching still passes.